The app reaches its Rx schedulers and its domain registry through several differently named packages (ne, rx, scheduler, ug, registry, domain), with inconsistent accessor names. Callers should all use one canonical scheduler holder and one DomainRegistry under the app's own package, so the code stays coherent and easier to maintain.

In ClipboardSearchView, the history write after a non-URL query goes through SearchSuggestService(DomainRegistry.ensureInstance()).addHistory(...). It is then scheduled with RxSchedulers.background() from ne and fired off. DomainRegistry is imported from ug. Other call sites import the same concepts from rx, scheduler, the app root package, registry or domain. So the same scheduler holder and registry show up under many names, and one view even calls DomainRegistry.get() instead of getInstance(). I want a single import for each: AppSchedulers in the app's root package and DomainRegistry under its domain subpackage.

Here that means changing only two imports and one call site. The background() method name, the ensureInstance() call and the rest of the chain stay as they are. The other call sites change in the same way, and where a view still uses get() I switch it to getInstance(). Compilation is the main check. I still need to confirm that AppSchedulers exposes background() alongside io(), main(), mainThread() and ui(), and that the new DomainRegistry still offers ensureInstance().